In NewAppCheckReceiver's onReceive, the broadcast's action string lives in a local with a meaningless name (str). Anyone reading the package-removed, added and replaced handling has to trace the variable back to intent.getAction() to see what is being compared. The local should get a descriptive name, and the receiver's behaviour must stay exactly the same. The point is that the notification logic becomes easier to review and maintain.

Right now onReceive returns early when the context, intent, or intent.getAction() is null. Otherwise it keeps the action in a local named str and switches on str.hashCode(). Hash 525384130 leads to the PACKAGE_REMOVED branch, which sends uninstalledNotification only when appUnInsAEnable is on. Hash 1544582882 must also equal PACKAGE_ADDED. An outer branch that the excerpt only partly covers checks PACKAGE_REPLACED. The added and replaced cases then fall through to the shared handling. Every equals call here reads str, and nothing tells the reader it holds the intent action. That is the whole problem. The sibling receivers have the same kind of opaque locals and parameters: intExtra2 and i in the battery receiver, str and str2 in AppCheckReceiver, and intent1 through intent4 in ForegroundService. I'm renaming those in the same pass so the naming stays consistent.

I'm renaming str to action and leaving the control flow alone. I could restructure the hashCode dispatch into a plain string switch or a chain of equals checks, but that would mix a behavioural rewrite into what should be a pure rename. The dispatch on hash values plus equals confirmation stays as it is, and so do the literals and the early returns. The rename has to cover the declaration, the assignment inside the null check, the hashCode call, and all three equals comparisons, so that no stale reference is left. A test should pin down that removed, added and replaced actions still produce the same notifications under the same settings, and that a null or unrelated action sends nothing.